When a user has no recorded password change date, getPasswordExpiryWarning in IdentityProviderDB fails instead of simply returning no warning, even when password expiry is configured. A missing date should mean no expiry warning is reported, so callers such as login flows are not disrupted.

Right now getPasswordExpiryWarning returns null early only when PasswordExpiryDays or PasswordExpiryWarningDays is unset in authConfig. Otherwise it passes ip.PasswordChangedDate straight into Util.dateOffset to compute the expiry date. After that it offsets back by the warning days. If the principal has never had a change date recorded, that value is null, and Util.dateOffset probably throws. The simplest fix is to add a null check on PasswordChangedDate to the existing early-return guard. Then a missing date is handled the same way as missing config. I considered treating a null date as already expired or defaulting it to now, but either one would invent a policy. Returning null matches how the method already signals "no warning".

Callers already have to handle a null result, so nothing else needs to change. In the test, I take an existing user, set PasswordChangedDate to null, and assert the warning is null. Then I restore a real date and confirm the normal computed warning still comes back.